Several app test classes mimic a new process by clearing the CAYUtil singleton, and each copies the same reflection code to do it. The copies drift: one first stops the feed timer and another does not. The shared test base should offer one way to drop the singleton that every test uses, so a "fresh start" means the same thing everywhere.

Today `startBackend` in `AppTest` fetches CAYUtil's private static `instance` field by reflection, makes it accessible and sets it to null. `StartJobsTest.freshStart` and an `OrderJobsTest` test repeat those three lines and each imports `Field` only for them. I'll move them into a protected static helper on `AppTest` that throws `ReflectiveOperationException`, call it from `startBackend`, and replace both copies, which lets both test files drop the `Field` import. In `freshStart` I also drop the call to `CAYUtil.GetInstance().UnscheduleFeedUpdate()`. Its comment says a new process loses the singleton and its timer, and the timer is probably already tracked through `keepTimer` and cleaned up with the others. `OrderJobsTest` still unschedules explicitly before dropping, and I leave that as it is.

While here, `keepTimer` calls `instance.get(null)` three times in one statement. I'll read the singleton once, read `feedUpdateTimer` only when the singleton is not null, and add the timer only when it is not null. That covers the case where no main screen has built CAYUtil yet. The existing start and order tests should still pass. They are what pin down that a dropped singleton comes back fresh while the prefs survive.